The in-app rating prompt in RatingManager calls the Play review task API through short single-letter methods (a, g, e) instead of its public method names. This is hard to read and breaks when the library changes. The review flow should use the documented API and keep behaving the same.

Right now RatingManager asks ReviewManager for a review flow and then chains .a(...) on the returned task. Inside the callback it checks task.g() and passes task.e() into launchReviewFlow, and it chains another .a(...) to log In_App_Rating_Shown. From the callback shapes, these probably correspond to addOnCompleteListener, isSuccessful and getResult, but the short names are unclear and not part of any stable contract. I'll switch to those public names. The control flow stays the same: the same success branch, the same launch with context, the same analytics event. The else branch and its ERROR_In_App_Rating logging stay untouched.

The main thing to check is that the Task type returned by the review library in use actually exposes these methods. Depending on the library version, it is either the Play Core Task or the gms Task. The build dependencies probably need a look, and other files may also need matching import or dependency changes. A test should mock ReviewManager and verify two things. On a successful request, launchReviewFlow receives the task's result and the shown event gets logged. On a failed request, the error path runs and nothing is launched.